Analytics and request code boxes ints by hand with Integer.valueOf, and also wraps String.format arguments in explicit Object arrays. This is noisy and hard to read. Let the compiler's autoboxing and varargs do this, leaving every logged value and request unchanged.

In CommentAddListener, both the accept and the reject handlers log "to_comment" with a params map. The "type" entry is written as Integer.valueOf(0) or Integer.valueOf(1). The map is a HashMap<String, Object>, so putting a plain int literal autoboxes to the same Integer. Autoboxing calls Integer.valueOf itself, so the map holds the same value. The comment saying type 0 is accept and 1 is reject still holds, and the actId entry is untouched. Behaviour is identical; only the noise goes.

I apply the same cleanup wherever this pattern appears in related spots. That covers the "step" analytics param, the actId passed to logActionParam, the studentId and visibility request params, and the String.format calls that build an Object[] for %d. Varargs boxes those int arguments just the same. One thing still needs a look: the parameter types of ApiRequest.addParam and logActionParam. If either has an int or long overload, an unboxed argument could bind to it instead. Checking that the emitted params and paths stay the same covers it.